The background merchants sync should fetch the retailer list and scripts through the retailer linker instead of the older linking client. Today the linker does not fit the SDK's current surface. It still treats the OTA version as a getter/setter function, and it fills a `requestId` field on `AccountLinkingException` where callers now read `uuid`. The linker needs to record the OTA version and report its 1009 failures in the form the rest of the SDK and its callers expect, so the worker can use it.

`RetailerLinker` emits `Started`, then clears the OTA version by calling `BlinkReceiptLinkingSdk.ota(null)` and fetches the retailer list. Only when the remote version is higher than the local one does it call `ota(remoteVersion)` and write `retailers.alp` before fetching scripts. Every failure it emits is an `AccountLinkingException` with code 1009 and the same `requestId`. This covers a missing retailer list, a failed persist, a failed download, a missing file name, and an account service exception. The SDK object now exposes `ota` as a property, and `OtaVersionLog` reads it that way too. The exception's identifier is now `uuid`. The linker therefore has to assign `ota = null` and `ota = remoteVersion`, and pass `uuid = requestId` at each of those five places.

I keep the order of steps exactly as it is: reset at the start, set the version only on a newer list, and write the list before any script. I only change how the value is stored and how the id is named, not when or what. `MerchantsWorker` changes alongside. It builds a `RetailerLinker` directly and collects `observeRetailers` instead of building a `LinkingClientImpl` and calling `sync`, so it no longer needs a coroutine scope.

A worker test should pin down several things. With a newer remote list, `ota` reads the remote version afterwards. Only the needed scripts are requested, and a retailer whose download fails leaves no file behind. A second run requests only `retailers.alp`. A direct `observeRetailers` run should show `Started` first and code 1009 on every failure, all with a single shared `uuid`.